In the editor's voice-selection code, the loop counter is named `optionCtr`. That name reads as if it counted options, but it actually counts how many steps the loop has taken between voices. Please give it a name that says what it counts, without changing behaviour.

The loop in EditorActivity starts from the requested `option`. It steps through the four voices: downward with wrap from 0 to 3 when `voiceMode` is "btas", and upward with wrap otherwise. It keeps going while `!voiceEnabled[option] || optionCtr < 4`, so it always makes at least four steps. Four steps bring it back to the starting voice, and it then continues only while the current voice is disabled. The counter exists only to force that full cycle. Calling it `optionCtr` invites the misreading that it indexes or counts options.

I will rename it to `stepCount` at its declaration, its use in the `while` condition and its increment. The condition, the limit of 4, the direction logic and the wrap stay exactly as they are, so the selection logic is unchanged. This fits the other clarity renames going on alongside, such as `permissionListener` and the corrected `measureIndexAt` comment. A test should check that the chosen voice is the same as before in both modes. It should cover an enabled requested voice, a disabled one that must skip forward, and wrap at each end.